On the home screen, the "more channels" bottom sheet lets users switch to sort mode and drag channels around. The drag already changes the real channel order as it happens. So if a user reorders channels and then closes the sheet without pressing "完成", the half-finished order still takes effect, and it shows again next time the sheet opens. Reordering in the sheet should stay provisional until the user confirms with "完成". Closing the sheet any other way should throw the changes away.

Today the SimpleAdapter behind the channel sheet is built directly on channelListBeans. The drag callback calls Collections.swap on that same list, stepping the dragged item one slot at a time. Every move therefore edits the fragment's real channel list. The dismiss listener only resets itemTouch and the hint and sort labels. Nothing undoes the reorder, so an abandoned sort still counts.

I'll give the sheet its own working copy of the channels, sheetChannels, built from channelListBeans. The adapter and the drag swaps will use the copy and leave the fragment's list alone. On dismiss I clear the copy, refill it from channelListBeans and call notifyDataSetChanged, so the next open shows the committed order. I prefer this to recording the moves and undoing them on dismiss, because a fresh copy is simpler and can't drift. I'll also update the comment above the swap loop so it names the list the swaps now touch.

The "完成" path still needs a look. It has to read the order from sheetChannels, not channelListBeans, and write it back into channelListBeans before the sheet dismisses. Otherwise the reset in the dismiss listener will wipe out the confirmed order too. I also want to check when this setup runs compared with the channel data loading, since the copy is taken at that moment. Tests should cover two cases. First, drag and then dismiss by back or tapping outside: the tabs stay unchanged and reopening shows the original order. Second, drag and then press "完成": the new order is applied and still there on reopen.